In the phone book picker, the floating letter that appears while you drag along the alphabet side bar stops showing once the activity has been paused and resumed, for example after switching away and coming back. Touching the side bar still scrolls the list to the right section, but the big letter overlay never appears again for the life of that screen. It should show every time the picker is in the foreground, however many times the user leaves and returns, so the side bar gives the same feedback each time.

Right now `onCreate` builds a local `WindowManager.LayoutParams` and calls `mWindowManager.addView(mDialogView, lp)` once. `onPause` removes `mDialogView` whenever `getParent()` is non-null, and its comment says the view is added only once. So the first pause detaches the overlay and nothing ever attaches it again. `sideBar.setTextView(mDialogView)` keeps a reference to a view that is no longer in any window, so updating its text shows nothing.

The fix is to pair the add with the remove across the lifecycle. I'll move the `addView` call into a new `onResume` and keep the removal in `onPause`. `onResume` needs the layout params, so `lp` becomes a field assigned in `onCreate`. I'll still build the params in `onCreate` so they aren't rebuilt on every resume. I'd rather not add a guard in `onCreate` or re-add from somewhere like `onRestart`. `onResume` runs on first launch and after every pause, which matches `onPause` exactly. Because resume and pause alternate, `addView` shouldn't be called while the view is still attached. The `getParent` check in `onPause` stays as protection against removing it twice. I'll update the comments in `onCreate` and `onPause`, since "only added once" is no longer true.

The picker test helper should return the `ActivityController` so a test can drive `pause().resume()`. After that cycle, the test should drag the side bar to a letter. It should check that the list scrolls to the right position and also that the window manager's views include a shown `TextView` with that letter. The test should also pin down that the resume after the pause doesn't throw from `addView`.